The recording screen fragment is missing some of its dependencies. It needs the app's language manager, plus an exporter and a view-model factory for the map-item library sheet. The sheet should get these the same way the timeline screen does. Without them the fragment cannot localize and the library sheet cannot export or render items.

In the branch of RecordingFragmentInjector that handles the recording fragment, I already assign the unit formatter and set viewHost to the fragment itself. Nothing sets languageManager, mapItemExporter or libraryItemVmFactory. Those are probably lateinit fields, so the first time the library sheet or any locale-dependent code touches them it throws. I'll wire them from the component's providers. languageManager comes from localeHelperProvider. The exporter is a RegistryHelper built from the store holder and the DEM service, cast to StoreHolder and DemService. The factory is a FlowHolder around a FourEntryHolder that receives the providers themselves rather than resolved instances.

I'm matching how the timeline screen builds these instead of creating new instances some other way. That keeps both screens' library sheets on the same stores. The casts will fail loudly if the provider types ever drift. A test should build the fragment through this injector and check that all three fields are non-null and that the exporter uses the component's store holder.